Round-tripping OWL ontologies through FOKI loses information in several places. A complex filler or operand, such as an intersection inside an all-values-from restriction, a complement inside some-values-from, or a min-cardinality inside an intersection, comes back wrong or partly missing. Some datatypes, such as xsd:negativeInteger, lose their names. An expression with no FOKI equivalent silently kills the JVM instead of reporting an error. Saved imports get file names built from the whole ontology ID. Translation should preserve these axioms exactly. Untranslatable input should raise a catchable error. Each import should be written beside the saved ontology under a name taken from its IRI.

Today the all-values-from visitor in OWL2FOKIClassExpressionVisitor builds its arguments from nestedClassExpressions(). It keeps only the named classes and guesses that more than two nested expressions mean a union. So an intersection filler turns into a union, and a complement or nested cardinality is dropped. getConcept() calls System.exit(0) when the stack is empty, which takes the whole process down with it, test runner included. Several cardinality visitors never check or set firstVisit, so a nested walk can push extra concepts, and a stale one may later stand in for an operand that had no translation.

The plan is to translate the filler as a whole. If it is a named class I look it up. Otherwise I walk it and pop whatever it produces. A filler with no FOKI concept, like one-of or has-value, leaves the restriction without an argument. I could also extend the union heuristic, but counting nested expressions cannot tell an intersection from a union, so I drop the heuristic. getConcept() should throw IllegalStateException so callers and tests can see the failure. The data and object cardinality visitors get the same firstVisit guard as the others, so only the outermost expression pushes.

The datatype losses come from typos in Attribute's name switch: "xsd:negativeIntger", "rdfs:literal" and "rdf:plainLiteral" have to become the correctly spelled names. OWL2RLProfileObjectVisitor also calls getBuiltInDatatype() on a datatype that may not be built in. I fall back to its string in that case. An inverse-of axiom naming the same property twice should mark it symmetric, not reflexive. Saving imports currently uses getOntologyID().toString() as the file name. I use the last path segment of the ontology IRI instead. The save loop should rethrow as OWLRuntimeException or UncheckedIOException rather than print stack traces. The read methods also leak their FileInputStream, so those streams go into try-with-resources.

Edge cases: an anonymous import has no IRI, and the get() on it will fail. That still needs a look. Walking a filler reuses the same stack, so the firstVisit handling has to be right, or a pushed concept from an earlier operand lingers.

Tests should cover four things. First, a round trip of the intersection, complement, union and nested min-cardinality cases plus an xsd:negativeInteger range must leave the SubClassOf and DataPropertyRange axiom sets equal. Second, a file with a union under all-values-from must still load. Third, an intersection containing a DataSomeValuesFrom must throw IllegalStateException from a fresh service, proving nothing left over stands in for it. Fourth, saving an ontology that imports <http://example.org/imported> must write a file named "imported" that contains that ontology header.